The search-result text row still reads its keyword highlight colour through the `unnamed.ContextResolver` helper. That helper's entry points are named inconsistently across the holders (`of`, `from`, `resolve`, `resolveContext`, `resolveStyledAttrs`), and the name is unclear. The row should read the `tdsTextPrice` theme colour the same standard way the other chat holders are being moved to, so the holder code stays uniform and easy to maintain.

Right now `SearchResultTextViewHolder` computes `highlightColor` once, at construction. It does this through `ContextResolver.of(itemView, "itemView.context")` and then calls `getColor(R.attr.tdsTextPrice)`. The string argument and the unclear class name make it hard to tell what the call does. What it resolves to is probably just the item view's context and its styled attributes. Sibling holders reach the same thing through differently named entry points of this one helper. I want every holder to use planeswalker's `getStyledAttrs()` extension directly on `itemView.context`, so there is one obvious path to theme colours.

This is a one-line swap plus an import change: add the `getStyledAttrs` import and drop `unnamed.ContextResolver`. The value is still read once per holder, as the KDoc says, so bind behaviour does not change. I don't wrap the extension in another helper, because that would just recreate the indirection I'm removing.

Before I delete the helper itself, I still need to check whether anything else references it. A test should pin down that a holder inflated under a theme gets its highlight colour from `tdsTextPrice`.